When a data row is bound to a layout, fields whose view is an ImageView get no picture. If the value is a web address, the image view simply stays empty, because the binder only knows how to put text into TextViews. Image views should show the picture from a URL value, without freezing the UI. In recycled list rows, a row must never end up showing an image meant for an earlier item.

The binding hook inside Framework handles only TextView. It sets the stringified value, or an empty string for null, and returns true. For anything else it returns false, so an ImageView bound to a URL string is left alone. I want to add a second case that covers an ImageView whose value is a String containing "://", and return true for it as well. Other ImageView values still fall through as before. The fetch must run off the main thread. I use a plain Thread that opens the URL stream, decodes it with BitmapFactory, and posts the result back through view.post. That avoids bringing in an image library.

The hard part is view recycling. A row can be rebound before the download for its previous item finishes. So before starting the fetch I store the requested URL on the view with setTag under a resource id, and clear the drawable. When the bitmap arrives, I apply it only if the tag still equals that URL. Using a keyed tag leaves the plain tag free for other code. The id framework_image_url probably has to be declared in the library's ids resource, which I still need to check. Log must also be imported if it isn't already. Failures are only logged. There is no caching, so scrolling back fetches the image again.

A test should confirm that a stale load never overwrites a newer URL's image, and that non-URL strings are not treated as images.